The generated data-binding classes, such as ActivityFollowupListdetailsBinding, call ViewDataBinding.a(...) for both inflation and binding. That single-letter overloaded name does not say which operation runs, and it does not match ViewDataBinding's named static helpers. The inflate and bind factories should call clearly named helpers. Their behaviour must stay the same, so every binding class reads consistently and can be traced.

In this class, both deprecated inflate overloads and the deprecated bind call ViewDataBinding.a. The inflate overloads pass inflater, R.layout.activity_followup_listdetails, root or null, attachToRoot or false, and component. The bind method passes component, view and the same layout id. Each result is cast to ActivityFollowupListdetailsBinding. Only the parameter lists, not the name, tell the inflate overload of `a` apart from the bind overload, so a reader cannot see which one is meant. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. Arguments, argument order, casts and layout ids stay unchanged. The comment warns that the cast fails if the layout id changes, so the ids must stay as they are. The two-argument overload must still pass null and false.

The same rewrite applies to VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other binding classes. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with exactly these signatures and that both are reachable from these classes. If they are not, these calls will not compile. A test should inflate each layout with and without a root, bind an existing view, and check that each returns the expected binding type without a ClassCastException.